AI race cars misbehave in two ways. A ranked agent's rank check against the player gives the wrong answer, so the tier comparison never decides it. And the "facing the next waypoint, so boost" check produces a meaningless number. Both should match the intended rules, so that challenger races play fairly.

In `outranks()`, once the agent's own tier is non-zero, the first test returns true whenever `Main.player.tier != 0`. That makes the following `tier < Main.player.tier` comparison unreachable. The guard is inverted. An unranked player (tier 0) should be outranked by any ranked agent, and only a ranked player should go on to the tier comparison. I am flipping it to `== 0` and leaving the rest of the method alone.

The boost check computes `360 - normalizeAngle(startHeading) >> 2 - k3`. Because shift binds looser than minus, this is `(360 - heading) >> (2 - k3)`. The shift count depends on the bearing, so `l2 < 15` is effectively arbitrary. The intent is clearly an angular error. I take the heading in degrees (`normalizeAngle(startHeading) >> 2`), flip it into the bearing convention with `360 -`, then compare it to `k3` with `angleDelta` and `Main.abs`. Adding parentheses alone would still break at the 0/360 seam. I still need to confirm that `angleDelta` returns the shortest signed difference.

A test should check two things. First, `outranks()` should differ for a player with tier 0 and a player with a higher tier. Second, a race's AI car should boost only when it is roughly aligned with its waypoint, including just either side of north.